The cart-print update use case accepts a nullable cart-print id, so a null id can reach the repository and the call still reports success. The id should be required at compile time, matching the other use cases and repository methods that are getting non-null parameters.

At present, `SPUpdateCartPrintByIdUseCase.run` takes a `Pair<SPCartPrintParam, String?>`. It reads the token from `AppPrefs`, falling back to an empty string when it is missing. It calls `repository.updateCartPrintById` with the id (`params.second`) before the payload (`params.first`), and it returns `Right(true)` whatever the repository does. A null id therefore passes straight through with no error.

I could add a null check that returns a `Left`, but that would give this method a failure path it has never had. Changing the generic to `Pair<SPCartPrintParam, String>` instead puts the requirement on callers, the same way the sibling use cases are being tightened. Every call site that builds the pair from a nullable value now has to resolve it first, so those call sites need a look. The repository's id parameter probably still accepts the non-null value either way. An empty-string id remains possible, and the method body stays the same. A test should pin down three things: the id goes first and the payload second, the result is `Right(true)`, and a missing token is sent as an empty header.